The test for a paid order only checks that the pay button disappears. It does not check what the detail page tells the customer about the order itself. The test should also confirm the page says when and how much was paid, and shows the quantity bought.

Today the paid-order test in OrdersTest calls ServiceRoutes.markPaid("SO1003") and opens the order expecting "已支付". It then only asserts that qmui_bottom_btn is GONE. A detail page could show a stale or blank status line, or a wrong quantity, and still pass. I want the test to pin the order's own lines. The status subtitle, tv_status_sub, should read "已于…支付¥398.00". The first row of order_money_body should show "2" as the quantity in its second child.

The paid time depends on when the server marks the order paid, so I match it with a regex and do not compare the exact text. The wording stays exact, and so does the amount except for its dot, which the unescaped regex lets match any character. I read the text through MeTabTest.text on the decor view rather than writing a new helper. Getting the quantity needs a TextView import. Indexing child 0 and then child 1 ties the test to the row layout, so that layout probably needs a look. The server fixture for SO1003 must really hold a total of 398.00 and two items.